PhotoSliderItem stores its creation time as the opaque type ns.t_2. Other model classes and helpers also use that type or datetime.units.t_2. They should hold kotlinx.datetime.Instant instead, so timestamps are one clear, standard type that callers can build, compare and pass between models without conversion.

PhotoSliderItem holds photoCreation as ns.t_2, and its constructor takes that type in the same position. The constructor runs each argument except photoRating and authorProfileMoreUri through dr.a_2.y before storing it. The name ns.t_2 says nothing about what the value is. Sibling models such as PhotoRating, Friendship and DrateDorTag store their created field the same way. LocalNotification, DrateDorRating and ComposableCall import datetime.units.t_2 instead. So I am switching the field and the constructor parameter to kotlinx.datetime.Instant. Wrapping or converting inside the class would only hide the mismatch, so I am not doing that. The null check and the parameter order stay exactly as they are.

The other models, the ComposableCall overload and its cast, and WorkStateMapper.parseInstantOrNull have to move in the same change. Otherwise values stop flowing between them. Whether ns.s_2.b really parses into an Instant when handed Instant.Companion needs a look. Any remaining ns.t_2 call sites also need a search. A test should build a PhotoSliderItem from a parsed Instant and check that photoCreation comes back equal. It should also check that parseInstantOrNull still reads zoneless input as UTC and returns null on garbage.